When the version check finishes after the user has already left the screen that started it, the app tries to show the update dialog on an activity that is finishing or destroyed, and this can crash. The prompt should appear only while that screen is still alive.

In VersionUpdateManager the result callback checks that the version has not been cancelled in SharedPrefsConfig and that AppUtils.isNeedUpdated says an update is needed. It then builds a CheckVersonDialog on mActivity and shows it. mActivity is whatever the most recent checkVerson call stored. The request is asynchronous, so by the time the result arrives that activity may be finishing, destroyed, or never set. Showing a dialog on a dead window probably throws a BadTokenException.

I put a guard just before the dialog is built. It returns early if mActivity is null, if isFinishing() is true, or, on JELLY_BEAN_MR1 and later, if isDestroyed() is true. isDestroyed only exists from that API level, so the call needs the Build.VERSION check. Checking at the call site is simpler than trying to cancel the request. Skipping the prompt is fine because the next check will offer it again. A test should confirm that no dialog is shown when the activity is finishing, destroyed, or null, and that it still appears for a live activity.